The security settings screen, where the user picks a security question and changes their password, has three problems. It can crash when a validation error is shown against the question spinner while no row view is available. It can crash when a server error comes back after the screen's view is gone. Toggling the current-password field to visible also does not behave as a normal text field. The screen should stay up in all of these cases, and the visible-password toggle should show the password as ordinary readable text.

In the validation switch, the spinner error is shown by casting `binding.spinnerSoruProfil.getSelectedView()` to a TextView and calling `setError` on it. `getSelectedView()` can return null, for example when the spinner has no laid-out selected child yet, and the code then throws. The error is also placed on `binding.txtGuvenlikSpinner`, so the message still reaches the user if I just skip the spinner row when it is null. Guarding the null case there is enough, and I don't need another way to show the message.

In the server-error branch, the code shows a dialog and then calls `setNullEditText()`, which resets the form through `binding`. This response probably comes back asynchronously and can arrive after the view is destroyed and `binding` has been cleared. I will only reset when `binding` is non-null. The dialog still uses `host` as before; whether that call is safe after detach still needs a look.

For the end-icon toggle on `gecerliPassInputLayout`, the visible case sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. The hidden case already combines `TYPE_CLASS_TEXT`, so I will match that. A test should check that a validation error with a null selected view does not crash and still sets `txtGuvenlikSpinner`'s error. It should check that a server error after the view is destroyed does not crash. It should also check that toggling the field gives an input type of `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.